Animation identifiers are currently spread across several different types from different packages. Zombie and UpgradeTreeScreen use one Animation class, Weapon uses StateKey, and GameConfig uses ValueHolder. Anyone reading or extending the game has to learn several similar concepts for one idea. The game code should use one engine-level animation state type for all of these, so they are consistent.

In this screen the static pressEffect is created as an Animation with id 1. That Animation comes from the core anim package, while AnimationClip and AnimatedSprite come from the engine scene packages. The other classes keep their own variants: Zombie's ANIM_* constants and the blood effect's playAnimation call use Animation, Weapon's STATE_IDLE and STATE_FIRING use StateKey, GameConfig.selectedWeapon is a ValueHolder, and the SpriteUtil helpers take a FrameListener. I want one type for all of them, and it should live in the engine sprite animation package. A thin adapter kept around each old type would leave the confusion in place, so I would rather switch everything in one pass.

In this file the change is only the import and pressEffect's declared type and constructor. I keep the id value 1 unchanged. Zombie's ANIM_DIE also uses a two-argument form, so the new type needs both constructors. I still need to check how pressEffect is passed to playAnimation elsewhere in this screen. A compile of every caller plus a quick check that the press effect still plays would pin this down.